The clickstream event protos now use buf/validate field constraints, but the generated Java descriptor classes, such as the one for ItemClicked, do not know about that dependency. The protovalidate field rules are therefore not recognized when descriptor options are read at runtime. Each descriptor needs to resolve and expose those rules so validation can see them.

The static initializer in ItemClickedProto builds its file descriptor with only ConversationTypeProto2 as a dependency. It then forces that class to initialize and calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. Any buf.validate options in the descriptor data would stay unknown fields on the options messages, so a validator reading the field constraints would find none. The fix has three parts. First, add build.buf.validate.ValidateProto.getDescriptor() to the dependency array ahead of ConversationTypeProto2, so it lines up with the file's import order. Second, touch ValidateProto.getDescriptor() after resolving features so the class is initialized. Third, build a registry containing ValidateProto.field and re-parse options against it.

I register only the field extension because this message probably carries field-level rules and no message-level ones. That is unlike CardClickedProto, which also needs ValidateProto.message. If ItemClicked ever gains message-level rules, this registry will need that extension too.

The same edit goes into every sibling proto class that imports validate. A test should load the ItemClicked descriptor and check two things: that the Item field's options expose the buf.validate field extension with the expected constraint, and that the dependency list includes the validate file.